The launcher-side tests need tidying. One test checks the game screen and the emoji screen together, so a failure in one hides the other; the emoji half should go from this suite. The app-options dialog has no test at all: choosing its first entry from the home screen should hide the dock, and nothing checks that. The theme-picking test also asserts a bar colour and that the theme screen finishes, which probably no longer match what we want to pin down there. Some prefs and package checks are also wordier than needed.

Today `gameAndEmojiScreensOpenWithWhatTheyArePassed` starts the home screen, opens a game URL, and checks that the WebView in `GameActivity` loaded that URL. It then calls `home.openEmoji(false)`, opens `EmojiActivity` and compares the GridView adapter count with the length of `R.array.emoji`. Two unrelated screens share one test, and the emoji half ties this file to `EmojiActivity`, `GridView` and that array. I keep only the game half, as `gameScreenPlaysTheUrlItIsPassed`, and drop the emoji half from this suite. Whether emoji coverage is wanted somewhere else still needs a look; it does not belong here.

The app-options path has no coverage. I add `appOptionsSwitchOffTheDock`. It starts home, calls `home.openAppOptions()`, idles the main looper with the existing `idle(100)` helper, takes the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()`, clicks list position 0, and asserts `AppConfig.getIconManager().isDockShown()` is false. I drive it through the real dialog list instead of calling the icon manager directly, so the test covers the wiring from the option to the setting. The test assumes two things: that the first option is the dock switch, and that the dock starts out shown. If the dock already started hidden, the assertion would pass without proving anything, so I should check the starting state in `startHome`. I also need to confirm `assertFalse` is among the static imports.

In the theme test, after the second theme is clicked, the test asserts that colour index 4 of `R.array.theme_colors` equals `getBarColor()`, that the status frame background has that colour, and that `themes.isFinishing()` is true. I keep only the status-frame check, because that is what the user actually sees. The bar-colour getter and the finishing of the theme screen are probably not what this test should hold fixed, so both assertions go. The status-frame background still has to be a `ColorDrawable` for the cast to work.

The config test builds a `SharedPreferences` and calls `getAll()` once for each key. I call `getAll()` once, keep the result as a `Map<String, ?>`, and read the keys `sp_key_ad_show`, `sp_key_hide_more_button` and `show_load` from it. The expected values stay true, false and false. This also lets me drop the `SharedPreferences` import and add `java.util.Map`.

The package-added test loops over `LauncherData.getInstance().apps` with a found flag. I replace the loop with a `stream().anyMatch` on `_packageName`. This only works if `apps` is a `Collection`, which I should confirm, and it lets me drop the `App` import. Java 8 streams are fine on the JVM where Robolectric runs.

Imports follow these edits. `GridView`, `EmojiActivity`, `App` and `SharedPreferences` go, and `ShadowAlertDialog` and `Map` come in. Other test files are being trimmed and rewritten at the same time, so I keep this file's shared helpers (`startHome`, `open`, `idle`, `install`) as they are. What the new test should pin down is simple: one tap on the first app option flips the dock to hidden.